The lover-becoming screen gives other code no way to ask where it was opened from, whose lover page it is, or whether the pair are already lovers. Nor can other code reveal the action button once the lover animation finishes. Helper code driving the screen needs these, for example to decide whether a page opened from chat stays put.

The activity already keeps `from`, `otherUid` and `loverEvent` as private state, and `isDialogSent()` only reads a combination of dialog style and sent flag. Nothing outside the class can read these values. The action button `tv_action` is only reachable by view lookup inside the activity. I'll add small internal accessors: the page source, the target uid, and an `isLover()` check that depends only on `loverEvent?.isSent`, since a sent lover gift is what marks the pair as lovers. I'll also add a hook that makes `tv_action` visible when the animation ends. I won't widen `isDialogSent()`, because it also checks the dialog style.

The chat-stays flag comes from an intent boolean, so I'll make it lazy. The intent then isn't read before it exists, and the value is read once. Its extra key goes through `StringDecoder.decode`, and I still need to confirm it matches whatever the callers put into the intent. `isLover()` has an edge case: a null `loverEvent` must yield false. The callers of these helpers still need to be wired up. A test should check that `isLover()` follows `isSent` and is false when `loverEvent` is null, that the skip flag defaults to false, and that `onLoveAnimEnd` shows the button.